The interstitial callback used before opening a chapter PDF is written against opaque types with single-letter method names, which are unclear to read. It should follow the ads library's public full-screen content callback API, as the chapter activities now do, so the ad flow stays readable and consistent.

Today the callback extends k_2 and overrides e(), c(u5.b_2) and b(), and what each one means is unclear from the names alone. From the bodies, e() runs when the ad is shown and clears the activity's ad field through Chapter10ActivityHindi.setInterstitialAd(activity, null). c receives an error and does nothing. b() is the dismissal point: it opens the PDF through ReaderHelper.openOnlinePdf with the captured view, index and url and the activity's current items, then calls loadInterstitialAd. The activities now hold an InterstitialAd and import FullScreenContentCallback, so this class should probably be that SDK type too. That way it can be attached to the ad without any bridging.

I keep the class shape and the captured fields, and only switch the base class and the three overrides to their SDK names, with AdError as the failure parameter. The bodies stay as they are. A failed show still does not open the PDF, and whether it should needs a separate look. Other activities that build this callback probably need the same check. Tests should confirm that showing clears the field, and that dismissal opens the captured index and url, then reloads the ad.